Several injection methods on ApiComponent are named after a screen other than the one they actually inject. The names point at a different screen or contain a typo: injectMeDetailActivity takes a MyCustomerActivity, and injectBatchComfirmActivity takes a BatchConfirmActivity. A comment even warns readers that the parameter type matters, not the name. Each method should be named after the activity it takes, so callers can find and use the right one without checking parameter types.

Today six of ApiComponent's inject methods have names that don't match their parameter type. injectMeDetailActivity takes MyCustomerActivity, injectLookSearchOrderActivity takes LookOrderActivity, and injectEnvironmentMonitorDetailActivity takes EnvironmentMonitorChartActivity. injectOrderSignChickenActivity takes OrderUpdateActivity, injectBatchComfirmActivity is misspelled, and injectBatchActivity takes WaitOnChickenBatchInfoActivity. Dagger only cares about the parameter type, so this works. But it reads badly, and someone added a comment to explain the mismatch rather than fix it. I'll rename each method to inject plus the exact activity class name, and give the parameters matching names. The explanatory comment then has nothing left to explain, so it goes.

Keeping the names and leaning on the comment is what the code suggests now, but that keeps the trap in place. Renaming is cheap because every method is called from one place. Each affected activity's initInject calls its method through DaggerApiComponent: OrderUpdateActivity, BatchConfirmActivity, MyCustomerActivity, LookOrderActivity, WaitOnChickenBatchInfoActivity and EnvironmentMonitorChartActivity. Those call sites must switch to the new names. The DaggerApiComponent overrides must match the interface too. That class is probably regenerated on build, but it should still agree with the interface. I should search for any other callers of the old names. There's no behaviour change to test. A successful compile plus each screen still getting its presenter injected is the check.